The book-download handler in MainActivity decodes the server's Base64 access key, secret key, bucket name and book path. It does this with a fully qualified android.util.Base64 and a bare flag value of 0, so a comment has to explain what 0 means. The code should use the named Base64.DEFAULT mode so it reads clearly without that comment. It must behave exactly as it does now.

Right now the response handler turns response.data into a JSONObject. It pulls four fields with optString and decodes each with android.util.Base64.decode(..., 0), and the comment above the calls explains that flag 0 means Base64.DEFAULT. The number carries no meaning on its own, and writing the full package name on every call makes the lines long enough that bucketName has to wrap. The same sweep applies to other files: a raw Long max literal becomes Long.MAX_VALUE, an SDK check against 25 becomes Build.VERSION_CODES.N_MR1, and input type 0x00000000 becomes InputType.TYPE_NULL.

I'll import android.util.Base64 and pass Base64.DEFAULT in place of 0. That is the same value, so the decoded strings do not change. I'll keep the note that a missing key gives an empty string that decodes to an empty value, because that edge case still holds. The line about the flag can go, since the constant now says it. There is probably no other Base64 class imported in this file that would clash with the new import, but I should check before committing. No behaviour changes, so existing tests of this path should pass as they are. If I add a test, it should confirm that a missing field still gives an empty string, and that all four fields still decode to their original text.